The card reader's event dispatch is hard to follow and maintain. ReaderHandler and HeadsetPlugReceiver call static helpers on CardReader2 whose names are bare numbers, such as access$7700 and access$6100. Nothing at the call site says which listener callback fires. Two of these helpers, for EPB_DETECTED and DECODING_CARD, do exactly the same thing under different numbers. I want each dispatch site to read as the event it delivers, with duplicates merged and the class comment matching. Listener behaviour for every message must stay exactly as it is today.

At present ReaderHandler switches on the message type. For some cases it calls methods like cardreader2.onError or onNoDeviceDetected directly. For the rest it goes through static CardReader2 helpers with numeric names. Each helper just forwards to one listener method. Some also read decoder state first: access$7300 gathers firmware version and battery voltage, access$7400 gets the KSN, and access$7500 gathers the full track data. HeadsetPlugReceiver uses two more of these helpers for unplug and plug. The numbers tell a reader nothing, so checking that, say, TIMEOUT reaches onTimeout means jumping to CardReader2 every time.

The fix is to rename each helper after what it delivers: notifyInterrupted, notifyTimeout, notifyWaitingForPin, notifyDecodeCompleted, and so on. I'm keeping them as static methods that take the reader, not turning them into instance methods. That keeps every call site the same shape and keeps the change to a rename, which is easy to review. access$6900 and access$7200 both call onDecodingStart and nothing else, so I keep one notifyDecodingStart and point both EPB_DETECTED and DECODING_CARD at it. The class comment on CardReader2 that describes "the static access$ methods" needs rewording so it still matches.

Every caller has to move together. That means all the ReaderHandler cases, plus the unplug and plug paths in HeadsetPlugReceiver, which become notifyDeviceUnplugged and notifyDevicePlugged. Any other references to the old names elsewhere in the project still need a search, because once the old methods are gone such a reference would no longer compile. The helpers' bodies stay the same. notifyWaitingForPin still maps the string "1" to true. The decode-failure cases still pass decoder.getDecodeResult().name() rather than a fixed code.

A test should drive a ReaderHandler with each message type and record what a fake listener receives. It should check that EPB_DETECTED and DECODING_CARD both produce onDecodingStart, and that both DECODE_FIRMWARE_VERSION_SUCCESS and DECODE_BATTERY_VOLTAGE_SUCCESS produce onInfo with the decoder's values. RECORDING_PIN should turn "1" into true and any other string into false. The three decode-fail types should pass the decoder's result name through. The headset plug and unplug transitions should still call their listener methods.